Several preference and widget classes read drawables from styled attributes through an oddly named helper, `d_2`, in an `androidx.appcompat.widget` package. It is unclear what the helper does, and it couples our components to that package. Theme drawable and color attribute reads should go through a clearly named utility owned by the uikit instead.

Today this preference's constructor calls `d_2.V(context, a, StyleableRes.NXColorPreference_nxDividerDrawable)` and throws the result away. The same `d_2.V` call resolves drawables elsewhere: jump marks, custom end icons, the loading-switch drawable and the quick-delete drawable. `NearEditText` also uses `d_2.R` for an attribute color. The name says nothing, and it is odd to import a helper from an appcompat package. I want `NearKitUtils.getDrawable` and `NearKitUtils.getAttrColor` in `com.oplus.nearx.uikit.utils` to take over with the same argument order. Then each call site only swaps the import and the name, and behaviour should not change.

Here I keep the divider read a discarded call and do not start storing the drawable. Doing more than a rename would mix two concerns. I replace every `d_2` use across the affected files together, so no stray import keeps the old helper alive. A test should check that `getDrawable` returns null for an unset attribute, as the existing null checks at call sites rely on it. It should also check that it resolves a set drawable the same way the old helper did.